Tapping a template banner opens the wrong preview. A type 2 banner opens the circle template preview and a type 3 banner opens the dialog preview, so users land on the wrong screen. Type 2 should open the dialog preview and type 3 the circle preview.

Today clickBannerItem in TemplateListPresenter first checks the index against bannerItemList with ArrayUtil.isOutOfBounds, then branches on item.getType(). Type 1 opens SeriesTemplateActivity with the series name in the bundle. Type 2 calls MoveToHelper.moveToCircleTemplatePreviewView, and type 3 calls moveToDialogTemplatePreviewView. These two are crossed relative to how banner types are meant to map, so each of those banners opens the other kind of preview, probably with an object id that preview cannot load.

The fix is to swap the two calls in place and keep the object id and title arguments as they are. The out-of-bounds guard, the type 1 path, and the no-op for type 0 and unknown types stay the same. The Javadoc also describes the mapping and must be corrected so it matches. A test should load data with a banner of each type, tap it, and assert that type 2 starts DialogTemplateActivity and type 3 starts CircleTemplateActivity. The templates test data with a single banner seems suited to this.